The templates screen's local reload calls offline-storage methods whose names do not match what they return. For example, the template list comes from a method named for fetching an offline company. Callers should use clearly named methods so the code reads correctly, with no change in behaviour.

Today `reloadLocal` waits on `observeOffline`, filters for enabled emissions and sets `localTemplatesNetworkState` to RUNNING on subscribe. It then asks `checkTemplatesOffline` whether templates are unavailable, fails with `ConnectionException` if they are, and otherwise loads the list through `getOfflineCompany`. The result is sorted newest first, with undated entries last. The chain is correct, but the names hide what each step does. The offline storage probably exposes these same operations under clearer names: `getAuthState`, `isAccessDenied` and `getTemplates`. Other view models are moving to other renamed methods too, and unclear single-letter Rx calls elsewhere are being spelled out as `filter`, `map`, `subscribeOn` and so on.

I am only renaming the three calls. I am not restructuring the chain: the filter, the error path and the sort comparator all stay exactly as they are. I still need to check that `getTemplates` returns the same mutable list type, because `Collections.sort` runs on it in place. I also need to confirm that `isAccessDenied` keeps the same true-means-unavailable meaning. A test should pin down three things: no load before an enabled emission, a `ConnectionException` when access is denied, and the sort order.